The multi-selection client list screen no longer matches the client list widget API after that API was renamed: the holder's create parameter and the widget's delegate setters have new names. The screen should use the new names and keep working unchanged, with callbacks still reaching the host.

Right now the fragment calls widgetHolder.create with a named argument, needHideOnScrollSearchPanel. It also wires its callbacks through setter methods such as setFolderClientClickDelegate and setHasAccessDelegate. The multi-selection holder now takes a parameter called withFolders, and the widgets expose their delegates as assignable properties. The single-selection fragment is already being moved to property assignment. So this call site has to follow, or it will not compile.

I'm keeping the change mechanical. The value still comes from requireArguments() under NEED_HIDE_ON_SCROLL_SEARCH_PANEL_KEY, now passed as withFolders. Whether that key's name still fits is worth a separate look, and I'm leaving it alone here. All six delegates must still be set inside the apply block before widget.initialize(), because the existing comment relies on that order so that callbacks fired during initialization reach the host. A test should check two things: that the flag read from the arguments reaches the holder, and that a delegate fired during initialize, such as the access or error one, calls the fragment's handler.